In the withdrawal history screen, the code that clears a row's loading state is copied into four places: the error and completion handlers of two different row actions. Each copy looks the item up in the list and redraws its row only if it is still present. Any future fix would need to be made four times. The wanted result is one shared routine, with the current behaviour unchanged.

Right now each of the four callbacks calls setLoading(false) and then runs data.contains(item) followed by data.indexOf(item) before calling adapter.notifyItemChanged. The comment above the first copy gives the reason: the position captured when the button was tapped can be stale if the list has reloaded since. So the row is found again by equals, or skipped if it is gone. That is correct, but it walks the list twice and is written out four times.

I'll add a small private helper in HistoryFragment that takes a WithdrawalItem. It calls indexOf once and notifies the adapter only when the result is not -1. For the present-or-absent question this gives the same answer as contains, since both depend on the item's equals, so behaviour stays the same. I won't go back to using the captured pos, because the comment says plainly why it can't be trusted. setLoading(false) stays in each callback rather than moving into the helper, so the helper does only the redraw.

A test should cover two cases. If the list is reloaded while a request is pending and the item moves, the row at its new index is the one redrawn. If the item has left the list, no notification is sent.